The house shop tests check only that buying a mount, outfit or pet takes the right coins and that the item shows up as owned. Nothing checks that the player can then use what they bought. A purchase could succeed while the mount can't be ridden, the outfit can't be worn, or the pet can't be brought out, and the tests would still pass. Each purchase test should go on to use the item through the player's containers UI and confirm the result on both client and server.

Each purchase test currently ends after buyWithCoins, a wait for the item to appear in room.getMounts(), getOutfits() or getPets(), and a coin-balance assertion. I want each test to continue through the UI the way a player would. The player presses containersButton, opens the relevant section, picks the item and confirms. For the mount and the pet that means tapping row 1 of mountList or petList and clicking selectButton. The mount check waits for room.getPlayer().getScore() to reach 1, which is probably how the ridden mount shows up on the client. It then asserts player.mount on the server side. The pet has no server field to check here, so I wait for a TrainingActor of kind 1 to appear among room.getEntities().

The outfit is the awkward case, because the outfits view doesn't appear to give its save button a name I can reach directly. So I wait for premiumLabel, climb its parents until a group contains a saveButton, and tap that. I do the climb inside start.call, probably so it runs on the UI thread. Then I wait for the worn outfit's primary color index to be 1 and assert the same on player.outfit. I'm using fully qualified class names rather than new imports to keep the edit local, and I need to check that press, tap and tapRow already exist in this test's helpers.